When a patch ad is loaded again before the previous attempt's request timeout runs out, the old timeout stays pending. It later fires against the new attempt and reports a timeout that did not happen. A fresh load should start clean, so listeners hear only about the attempt that is actually running.

Today `loadAd` destroys any existing `patchAgent` and builds a new one. Each request in the network fallback loop posts `MSG_WHAT_TIME_OUT` on `patchLoaderHandler` after `REQUEST_TIME_OUT_SECOND*1000`. That message is cleared only by `onAdLoaded`, `onAdImpl` or the next fallback in `placeholderAd`. A second `loadAd` inside that window leaves the first message queued, so the new attempt can be cut short or reported as timed out, probably through the same failure path the listener already sees.

I will call `removeMessages(MSG_WHAT_TIME_OUT)` in `loadAd`, after the old agent is destroyed. I will put it outside the null check so it also runs on the first load, where it does nothing, and outside the activity check, since the old attempt is gone either way. Tagging each message with its agent and ignoring stale ones in the handler would also work, but the loader keeps only one agent, so clearing the message is simpler. I will update the comment at the post site to name the next `loadAd` as another place that clears it. The test calls `loadAd` twice in a row, with a patch interval that probably makes the second call fail. After idling past the timeout, the listener must have heard only a single `onAdFailed`.